The password reminder bottom sheet leans on helpers that are hard to read and probably no longer line up with the APIs the app builds against. Its error alert is built by casting a builder's internal params object, the sheet is expanded through a method with an unclear name, and the host check, view lookup and typeface calls are written in ways Kotlin likely rejects or that hide what they do. I want the sheet to use the standard, readable calls so it builds cleanly and is easier to maintain. It should keep today's behaviour: the error alert, the expanded sheet and the fonts.

In the result handler for the first step, an ERROR status builds an alert through `AlertDialogBuilder`. It then casts `builder.params` to `AlertParams` and writes the title, message and cancelable flag straight into that object. Only after that does it call `setPositiveButton` with an upper-cased OK label and `DismissDialogClickListener(4)`. Reaching into a builder's params like this is fragile and opaque. The platform `AlertDialog.Builder` already has `setTitle`, `setMessage` and `setCancelable`, so I'll use those with the same `R.style.AlertDialogTheme`. Dropping the two app imports and importing `android.app.AlertDialog` in their place follows from this. I need to keep the behaviour where a null `resource.message` shows an empty message, so the alert still shows only the title. The positive button stays as it is.

The expand step calls `currentBehavior.d0(3)`. The name `d0` says nothing, and the comment next to it says 3 is the expanded state. Setting `currentBehavior.state = 3` says the same thing through the behavior's property. I'll keep the literal 3 and its comment rather than guess at a named constant. It probably matches the bottom sheet's expanded state, but I'd confirm that against the behavior class before swapping it in.

Three smaller spots look like Kotlin type problems. `host is BaseActivity` checks a type that is probably generic, so it needs a star projection, `BaseActivity<*>`. `ViewBindingUtils.findChildViewById(R.id.resourceID, view)` has nothing to infer its type parameter from, because the comment says resourceID is deliberately not cast. Passing `View` explicitly keeps any view type accepted. The font lookups call `ConversionUtils.getExtension`, which says nothing about returning a typeface. I'll switch both the regular and bold calls to `getTypeface` with the same context and `FontFamily` arguments. I still need to check that `getTypeface` exists on that utility with this signature and can return null, since the callers keep their null checks.

This is part of a wider cleanup, so other files move with it. Fragments that still go through `binding2` or `getBinding()` should use the `binding` property. `ChangePasswordFragment` has to expose `viewModel`, `formValid`, `navManager` and a focus helper, because the shared `ObserverAdapter` in `app.blockedusers` reaches into it. That adapter also needs its change-password branch to show the content and hide the progress layout once a result is no longer LOADING. The same adapter dispatches index 4 to `PasswordRemindBottomSheet.handleFirstStepResult`, so that entry point's signature has to stay stable.

For edge cases: a null `sendCodeResponse` still does nothing, and a host that isn't a `BaseActivity` still skips opening the activation sheet. A missing `resourceID` view still throws the NullPointerException with the resource name. A null typeface still leaves the span unapplied, and the bold span still covers `phoneStart` to `phoneStart + 14`.

A test should check that an ERROR resource shows a dialog titled with `R.string.error`. The message should be the resource message, or empty when that is null, the dialog should be cancelable, and the positive button should read the upper-cased OK string. Another check should confirm that the expand path leaves the behavior in state 3. A success result with a `BaseActivity` host should still open the activation sheet. The regular and bold typefaces should land on the expected spans when they are available.